Several screen tests each carry their own copy of the loop that idles the main looper and sleeps until the screen has loaded. Each copy has its own iteration cap and its own idle call. The settings test's wait should use one shared wait with an explicit time limit, matching the other screen tests.

Right now openSettings in SettingsTest builds MainActivity. It then loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, until both progressBarUpComing and progressBarLiveMatches are GONE. The limit comes from counting iterations rather than elapsed time, and StartTest, AppLauncher and TabLayoutMainActivityTest each carry a near-identical loop. I am moving all of them onto Screens.idleUntil, which idles the main looper every 25 ms until a BooleanSupplier holds or a millisecond deadline passes. Here I pass 10000 ms with the condition flipped to both bars being GONE.

Like the old loop, idleUntil only returns whether the condition held, so openSettings still goes on to tab(main, 4) after a timeout. I could use await to fail fast, but I am keeping the current behaviour. Once the call goes through the helper, the ShadowLooper import may become unused and probably needs a check. The existing settings tests should still pass unchanged.